Many classes rely on an unclear helper, x9.k_2, for null checks and equality tests: k_2.f on lambda parameters, k_2.e on call results, k_2.b for comparisons. The short names hide what each call does, so it is hard to tell which setter branches reject a null argument. This includes the state-setter callback, where most branches check their input before storing it and a couple do not. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code reads plainly and is consistent across the project.

StateSetterFunction is a single w9.Function1 that serves many setters. getSwitchId selects a branch in invoke. Each branch casts p1 to the expected type: a List, a String, a w_2 or a DirectoryProfile. Most branches then call k_2.f(value, "it") before doing their work, which is writing to getState, sometimes after passing the string through i_2.s0 with a limit such as 60, 10, 500, 256, 80 or 128. Cases 4 and 19 skip that call and store p1 as given, and the comments in those branches say so by naming k_2.f. The default branch handles any id outside 0 to 28, expects a String, checks it and passes it through i_2.s0 with 128.

The problem is readability. From the call sites, k_2.f is the parameter null check, k_2.e is the check on a returned expression value (it is used after format and getString), and k_2.b is an equality test. None of that shows in the names. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I intend to switch to those. I will not rename or wrap k_2, because another alias would leave readers with the same question.

In this file the mapping is one-for-one. The x9.k_2 import becomes kotlin.jvm.internal.Intrinsics, and every k_2.f(x, "it") becomes Intrinsics.checkNotNullParameter(x, "it") with the same argument and the same "it" name. The two comments that mention k_2.f must name the new call so they stay accurate. I will not add a check to cases 4 and 19, and I will not drop any existing one. Which branches check and which do not stays exactly as it is now, and so do the casts, the i_2.s0 limits and the return of Unit.INSTANCE. The other files follow the same rule. k_2.b becomes areEqual in the compose layout code, the notification account comparison and the conversation and member loops. k_2.e becomes checkNotNullExpressionValue, and the remaining k_2.f calls become checkNotNullParameter. Those files use fully qualified names rather than an import, which is acceptable.

The main risk is that k_2.f might not behave exactly like checkNotNullParameter. It could throw a different exception type or build a different message, so its body still needs a look before I rely on the swap. If anything catches or asserts on that exception, the result could change. The same applies to k_2.b: it needs confirming as a plain null-safe equals, so that areEqual keeps the composite key hash update firing under the same conditions and keeps notices for other accounts dropped. I also need to confirm that the Kotlin stdlib's kotlin.jvm.internal package is on the compile classpath for these modules.

Beyond these files, every remaining reference to x9.k_2 elsewhere in the project needs to be found. Only once none are left is it reasonable to consider removing the helper, and that question should stay separate from this change.

Tests should pin down the behaviour that must not move. Invoking a checked branch such as 2, 6 or the default with a null argument should still fail with a null-parameter exception that names "it". Cases 4 and 19 should accept null and store it. Case 6 should store the result of i_2.s0 with 60, not the raw input. Case 3 should still store the negation of l1_2.f(value).f(). Equality call sites should behave the same for equal values, unequal values and null.